The generated view binding classes mark inflate and bind as @Nullable, so Kotlin callers get nullable types and must add null checks or !! on every use. These methods should declare non-null results across all binding classes so callers can use the returned binding directly.

Right now GnbMainTopBinding marks both inflate overloads and bind as @Nullable, even though their first parameters are @NonNull. The three-argument inflate hands its inflated view to bind, so all three share one result contract. Kotlin reads these as nullable returns, which forces defensive code at every call site. I'll switch the three methods here, and the bind method in each sibling binding class, to @NonNull. Adding checks at call sites instead would just spread noise.

The risky case is the missing-view path. bind sets i before each lookup so a break names the first missing child. I still need to confirm that this path fails with that id rather than returning null. Some sibling doc comments, for example in ProductCardBadgeBinding and ReviewScoreBinding2, still say null is returned. Those comments need a look, and correcting if the path actually fails.

A test should pin two things down. bind on a complete layout returns a binding. With a child missing, bind does not quietly yield null.